The cart test (J23) covers the listed items, the plus button, a guest's checkout and the bin, but nothing checks what happens when an upsell on the cart screen is tapped. An upsell should go into the cart with a size chosen, and for Fries that size is Regular. Without a check, an upsell added with no size selected goes unnoticed, and the order would carry an item missing a size.

CartTest ends after the bin removes the last row. At that point the adapter is empty and SessionStore's getCartMenuItems() is empty, but the upsells strip is still on screen, so the empty cart is a clean place to start. I want to tap Fries' plus in the upsells and then look at what the cart stores. Going by name is sturdier than going by index, so I'll walk the children of upsells, read each R.id.name, and click R.id.plus on the one that says Fries. The add probably goes through a request or a main-looper post, so I'll use AppStart.awaitOnMainLooper until the cart size is 1 before asserting anything.

What I want to fix in place is the size: the stored item's getSizes().getModifierItems() should hold an entry named Regular with isSelected() true. Regular is the first of the sizes the backend stub gives Fries, so the app probably defaults to the first size. That default still needs a check in the cart's upsell handler, and so does the stub's Fries data. I'll also extend the class's javadoc so J23 covers the upsell too. The favourites test follows the same idea of adding an item in its size.